The archive filter test for the contracts overview is flaky. It picks department, factory and zone by their display names from the seed data, such as "北糖部", "第二制糖厂", "乐土驿片区" and "刘芳". Other tests edit those seed names, so the test fails depending on what ran before it. The factory list can also still hold the old answer when the selector is tapped, and rows can fall outside a short screen.

The test should choose filter entries in a way that does not depend on names others may rename, wait until the list it needs has loaded, and have enough screen height for every row to render. The test's helpers should also be usable from sibling test classes.

Today the filter section of this test taps each selector and calls `pick` with a literal name. It selects "北糖部" as the department, "第二制糖厂" as the factory and "乐土驿片区" as the zone. It then asserts that the officer selector reads "刘芳". These names come from the seed, and other jobs in the suite rename seed entities. A rename anywhere breaks this test even though the app's filtering still works.

I want to select rows by position instead. The seed's structure is stable even when its names are not. The department list starts with 全部, then a department with no contracts, then the one with them, so index 2 is the one I want. The factory list is 全部, factory 2, factory 3, so index 2 is again the target. It holds contracts 5, 6, 10 and 11, which matches the existing "4份" check. The zone level has no 全部 entry, so index 0 is zone 030101 with contracts 5 and 10, giving "2份". I'll record these orderings in comments beside each `pickAt` call, because a bare index means nothing to the next reader.

There is a timing issue too. The factory list arrives as the answer to the department choice. If I tap the factory selector immediately, the popup may still show the previous, shorter list, and then index 2 doesn't exist. I'll add an `open(selector, choices)` helper. Inside `until` it clicks the selector, checks whether the latest popup's `first_listview` adapter has at least `choices` rows, and dismisses the popup and retries if not. The popup is left open on success so `pickAt` can use it. `pickAt` gets the latest PopupWindow and asserts it is showing. It then builds the row view from the adapter, calls `performItemClick` and idles the main looper. The department list comes straight from the seed, so it doesn't need the retry.

The officer assertion can't name 刘芳 any more. It should instead check that the selector no longer shows the placeholder "农务员", which still proves that a zone with a single officer selects him automatically.

Tall rows and long lists may be laid out off screen and never reach the adapter checks. So the class gets `@Config(qualifiers = "h2400dp")`. `pickAt` and `open` are package-level statics so that sibling strip tests can import them alongside `pick`, `text` and `until`. The test still pins down the counts "4份" and "2份", the "2" in `title_count_one`, and which contract rows appear and disappear.